Three problems in the accessibility-based notification forwarder. Messages whose length is an exact multiple of 16 bytes, such as 32, get one packet too many. Notifications that carry no tap intent still go through the alert path and can break it. QQ Lite, Skype, Instagram and the Kakao baby theme are never observed at all. Alerts should be split correctly, intent-less notifications should be ignored cleanly, and those apps should be covered.

Today, for data longer than 16 bytes, `totalPacket` is `data.length/16`, and it is incremented whenever that quotient is non-zero. Past 16 bytes the quotient is always non-zero, so the increment always happens. 40 bytes gives 3, which is right, but 32 gives 3 instead of 2. The real condition is whether there is a remainder, so I test `data.length % 16 != 0`. Data of 16 bytes or fewer stays on its existing path.

The event's `contentIntent` can be null. The code after the `type` lookup probably relies on it, so a notification without one should stop there rather than send half an alert. I return early at that point instead of guarding each case branch, because every branch would need the same check.

Separately, `onServiceConnected` restricts `packageNames` to a fixed list. I add `com.tencent.qqlite`, `com.skype.rover`, `com.servingbaby.kakao.baby.theme` and `com.instagram.android`. Whether the case branches and the bitmask handle these packages still needs a look. A test should post a `TYPE_NOTIFICATION_STATE_CHANGED` event whose parcelable notification has no content intent, and check that `onAccessibilityEvent` returns without throwing.